The fragment navigation helper builds its log messages through two different string-decoding helpers. One is `StringDecoder` from `com.app.util`. The other is a `ConstantStrings` object reached through a long, oddly nested package path. The same split appears in many other files, and each file uses yet another nested path or helper name. We want the codebase to settle on the single shared `StringDecoder` for these lookups. That way there is one dependency to keep working and the imports stop drifting. The logging in this file must still behave exactly as it does now.

In this object, `removeFragment`, `addFragment` and `replaceFragment` each log one line before they act. Each line is built by calling `decodeString(byteArrayOf(), n)` with some index, and then appending the fragment and sometimes the container id. Some of those calls go to `StringDecoder` and others go to `ConstantStrings`. `ConstantStrings` is imported from an unclear nested package, `app.text.ByteDecoder.ByteArrayStringDecoder.strings`. Both helpers are called with the same signature, an empty byte array and an integer index. So the mix adds no behaviour. It is just a second import that has to keep resolving.

My plan is to point every one of these calls at `StringDecoder.decodeString` and drop the `ConstantStrings` import. I keep each index exactly as it is. That includes 108 in `removeFragment`, 23 in `addFragment`, and 6 and 95 in `replaceFragment`, so the lookups stay where they were. I am not adding a wrapper or a file-local alias. The other files are converging on a direct `com.app.util.StringDecoder.decodeString` call, and this file already imports that class. One thing I still need to check is that `StringDecoder` resolves these indices to the same text `ConstantStrings` did. If the two helpers index different tables, the tags or messages would change silently.

The rest of the work is the same cleanup elsewhere. It covers the view model, the config builder, the migration, the DNS resolver, the window styler and the file utilities. Some of those use `decode` instead of `decodeString`, or a fully qualified nested path, so each call site needs its own edit. A useful test would check that each navigator method still emits the same tag and message for a given fragment and container. It should also check that removal still only happens when `fragment.isAdded` is true.